Several model classes give their parameters names that misstate what they carry. In SignBankModel, getVerify takes a request body named id and uploadBankInfo takes one named message. Readers are misled about what callers must pass. The names should say what each value is, with behaviour unchanged.

In SignBankModel, getVerify hands its RequestBody to the service's getBankSms, and uploadBankInfo hands its RequestBody unchanged to businessEnter. The parameters are named id and message, but both are whole request bodies. The id name is the worst, because it suggests a bare identifier. The cause is only naming. Nothing is transformed on the way through, so the fix is to call both parameters body. That matches the convention being applied across the related models and contracts, such as merchantArrived and getStoreOrderList.

I leave the Javadoc alone. It already states that getVerify calls getBankSms and that the body goes through unchanged. Renaming a parameter in Java does not break callers, and it does not affect the @Override against ISignBankContract.Model. The contract's own parameter names probably deserve a look too, so they read the same way. No behaviour changes, so the only thing to pin down is that both methods still forward the same object to the same service call.